Soft keyboard detection behaves differently depending on the Android version: on Android 11 and later it asks the window insets whether the input method is showing, while older versions measure how much of the window the visible frame leaves out. Screens that react to the keyboard appearing or hiding should get the same, predictable answer on every version, decided by that one measurement.

Right now `onGlobalLayout` branches on `Build.VERSION.SDK_INT >= R`. On newer devices it reads `root.getRootWindowInsets()` and treats a null result as "keyboard hidden", otherwise it uses `isVisible(WindowInsets.Type.ime())`. On older devices it fills a `Rect` from `getWindowVisibleDisplayFrame`, converts the gap between the root view's height and that frame's height into dp, and compares it strictly against `KEYBOARD_MIN_DP`. Two rules for the same question can disagree. The insets answer also depends on whether the insets are ready when the global layout callback fires, which probably differs from when the visible frame shrinks. I could keep the insets path and try to make it reliable, for example through an insets listener. That would still leave each version with its own behaviour, so I am dropping the branch and using the visible-frame measurement everywhere.

The threshold stays `KEYBOARD_MIN_DP` with the same strict greater-than comparison. The listener is still called only when the state flips. The `Build` and `WindowInsets` imports and the class comment no longer apply and have to go. A test on an Android 11+ configuration should pin down three things. Shrinking the visible frame by more than the threshold reports the keyboard as shown exactly once. Restoring the frame reports it as hidden. A gap that does not exceed the threshold triggers nothing.